The UI layer is being moved over to a new set of names, and it now asks the service layer questions that the service layer cannot answer. The historical-data preferences, the alert and order dialogs and the DOM panel need to know several things. Is the user working offline? Is any service connecting or connected? Which broker families are configured? Do the configured services offer tick data, exchanges, options, rolling contracts, locally defined instruments or back fill? For a given account, how should trail orders, pips, expiry dates and attached exits behave? Until these answers exist, those screens cannot build or cannot show the right options. Replay accounts should also appear in the account choices.

Today the service manager already knows most of these answers, but not under the names the callers use. It keeps the configured connections in `services` and has `isAnyServiceConnecting`, `isAnyServiceConnected` and `hasServiceType`. It also has `supportsBarInput` and a set of per-account checks: `usesTrailOffset`, `supportsPips`, `isNetting` and `supportsCombinedOrders`. The preferences page now calls `isIbEnabled`, `isCqgEnabled`, `isRithmicEnabled`, `isCtsEnabled` and `isBackFillSupported(null)`, and other screens call further queries. So most of my work is a thin layer of named questions over logic that already exists, plus a few new facts.

The broker-family checks and the service-capability checks all walk the same list. I will write two private helpers that take a predicate. One tests the connection info's `ServiceType`. The other tests the `AbstractService` itself. Each public query then becomes a one-line method reference. The helpers skip null connections, null connection info and null services, because entries can be half set up while a connection is being configured. `isOAuthEnabled` can reuse `hasServiceType` for TradeStation and Evvetia. I still need to confirm that `ServiceType` has `isCQG`, `isRithmic`, `isCTS`, `isFXCM` and `isIB`. The same goes for `supportsTickData`, `isExchangeBased`, `supportsOptions`, `supportsExpiry`, `usesLocalStorage`, `supportsGTD`, `supportsOptionOrders` and `isSimulatedTrading` on the service classes.

Where a wanted answer is really an existing rule under another name, I delegate instead of copying. `isTrailAmountMode` is `usesTrailOffset` and `isTrailPriceMode` is its negation. `isPositionTrail` is `isNetting`. The pip defaults are `supportsPips`. `isAttachedSupported` is `supportsCombinedOrders`. `hasVolume` is `supportsBarInput` with `BarInput.VOLUME`. `isBackFillSupported` goes to `HistoricalBackfill.supportsBackFill2`, and `isIntervalBackFilled` compares `ChartUtil.getStorageBarSize` with the requested size. For `allowsLegacyBackFill` I check the base service name against the brokers whose futures back fill reads the CQG files. `isQuiet` and `isDebugEnabled` read the INFO and FINE levels of `Util.log`. Delegating keeps each rule in one place, so the two names cannot drift apart.

The new account questions follow the shape of the existing netting check. `isSimulated` and `usesExpiryDate` resolve the lead account before looking up its connection. `usesExpiryDate` returns false for simulated and replay accounts, because those use the time in force. `isOptionAttachedSupported` first requires combined orders. It then allows simulated and replay lead accounts outright, and otherwise asks whether the service trades options. A null account falls through to `getConnectionForAccount(null)`, and how that behaves still needs a look.

Some smaller pieces go in too. I add a `workOffline` flag with a setter and `isOffline`. The login code has to set it when the user picks offline and clear it after a successful login, and I need to check that call. I add `isConnecting` and a no-argument `isConnected`. The order confirm dialog now gets its owner from `getOwnerStage` on the refreshable, to match that interface's new method. When the account sink is rebuilt, it now adds `AppConfig.getReplayAccounts()` instead of the old symbol list. I also fix the comment there: the replay accounts are added only after the comparison, so `accountList` still holds only real accounts.

Tests should cover the following. The capability queries must not fail on null entries in `services`. The trail amount and trail price modes must always be complements. `usesExpiryDate` must be false for replay and simulated accounts. `isOptionAttachedSupported` must follow `supportsCombinedOrders` first. After a change to the account list, the sink must hold the replay accounts while the account list does not, and an unchanged list must still notify no listeners.